When exporting an expense document to PDF fails, the loading dialog closes but the user sees nothing, so the failure looks silent. The error should be reported to the user. Also, the app should not crash if the fragment is detached before the export finishes.

Right now the onResult callback of exportDocumentPdf dismisses the loading dialog first and then only acts when a file Uri comes back. In that case it builds an ACTION_VIEW intent with the PDF type and read-permission flag. When file is null and a FlowException is present, the error is dropped. The success branch also calls context!!.startActivity, which throws if the fragment has been detached by the time the async export returns.

I'll show an AlertDialogFragment with the error message (falling back to an empty string when message is null) and an OK button. It goes on childFragmentManager, and only when isAdded is true, because otherwise the fragment manager isn't usable. For the success path I'll switch to context?.startActivity so a detached fragment just skips opening the viewer. Tests should check three things: the dialog appears on error, nothing crashes after detach, and the viewer still launches on success.